In the share popup, the view lookups still cast every findViewById result by hand, even though the build now supports the generic version. The casts are redundant and lint flags them. The lookups should read cleanly with no change in behavior, matching the other popups and dialogs.

In SharePopWindow's setup, llyFriends, llyWechat and llyQq are each cast to LinearLayout, and rllRoot is cast to RelativeLayout, after calling findViewById on the inflated mParentView. Since the compile SDK exposes the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The straightforward fix is to drop the casts and keep each assignment as it is. I'm not switching to view binding or a butterknife-style approach because that would be a much larger change than this cleanup needs.

Behavior stays the same: the same ids are looked up in the same layout, and click listeners are still attached to the three rows. The only edge case is a mismatched view type, which would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The same cleanup goes into TextSizePopWindows, MineSelectPopWindows, the shielding popup, CustomAlertDialog, VersionUpdateDialog and GenderPicker. A compile plus opening the share popup covers it.